The home tab's view binding refers to ButterKnife classes and methods under unclear names (butterknife.b.b, butterknife.b.c, and calls such as c.c, c.b and a callback named a) that do not match the ButterKnife API the app builds against. Because of this, the home screen cannot be bound: its list and top bar are not found, and taps on the three image buttons and the banner never reach onViewClick. The mine, category and third tabs have the same problem. The main screen and all four tabs should bind and respond to taps again.

Today the home binding looks up the list and the top bar with c.c, finds each clickable view with c.b, and attaches an anonymous subclass of b whose a method forwards to target.onViewClick. It is unclear what those classes and methods are meant to be. ButterKnife's real helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, whose abstract callback is doClick. The code therefore fails to compile against the library. Since the screen base class calls ButterKnife.bind, which probably reaches each screen's *_ViewBinding class, none of these screens can be set up.

I will keep every binding class as it is and only point it at the real API. The same ids, the same error-message strings such as "field 'list'" and "method 'onViewClick'", and the same calls into onViewClick stay. I could instead write plain findViewById calls with my own click listeners, but that would drop ButterKnife's required-view error messages and its debouncing. It would also make these classes unlike the rest of the bindings. The banner keeps sharing onViewClick with the image buttons, and that handler tells them apart by view id. The same renaming is needed in the MineFragment, Tab2Fragment and Tab3Fragment bindings, and the remaining screen bindings still need a look for the same old names.

One edge case matters for testing. DebouncingOnClickListener ignores a click that comes while an earlier one is still pending, and it allows clicks again only from a callback posted to the main looper. A test that taps several buttons in a row must therefore idle the main looper between taps, or later taps are silently dropped. The test should start the launcher activity, switch the pager to each tab, and tap list rows and each bound button. It should then check which activity each one opens, including the banner and the image buttons on the home tab.